The printing classes are full of explicit casts on values that already have the right type. Examples are results from DAO findAll and findByPrimaryKey calls, elements of typed lists, and the result of getClienteMovil. They add noise and unchecked-cast warnings, and they make the report code harder to read. The redundant casts should go, and every printed report must look exactly as it does now.

In this printer class, three spots cast values their sources already type. One is the findAll result from InventarioInicialMovilDaoImpl, cast to List<InventarioInicialVendedorMovil> when the corte de inventario prints the first record's date. Another is abonosXVenta.get(0), cast to CobranzaAbonoMovil. The third is ClienteMovilBO.getClienteMovil(), cast to ClienteMovil inside the per-visit loop. Dropping a cast only compiles if the source expression already has the target type. So for each one I still need to check that the DAO method really returns the generic list, that abonosXVenta is declared with its element type, and that getClienteMovil returns ClienteMovil and not a supertype. Where any of that doesn't hold, the cast stays or the declaration gets fixed first.

I'm not changing control flow. The try/catch around the inventory date keeps logging and printing without the date. The size checks before get(0) stay. The administration setting is still read once per visit. The same cleanup applies to the Datamax, Sewoo and Citizen printer classes, including iterator.next() and findByPrimaryKey results. No behavior should move, so the existing print output is the test. A build with no new warnings, plus a comparison of generated ticket text for inventory, cobranza and visit reports, should pin it down.